The shared Kotlin helpers still reach the application through `App.getInstance()`, but the application object is now reached as `App.app` (`App.getApp()` from Java), so these helpers fall out of step with the rest of the codebase. New code, such as the gift panel and a rounded-corner outline, also needs a few call shapes the helpers lack. It needs `Int.dpToPxFloat()` to give a plain `Float`, an Int string-resource lookup named `toResString()`, and `screenDimension` callable as an ordinary function. The helpers must compile against the new accessor and serve those callers.

Right now `getFormattedString`'s default locale, `dpToPxApp` and `spToPx` all go through `App.getInstance()`. The formatter uses it null-safely, falling back to `Locale.getDefault()`, while the two size helpers pass it straight to `AutoSizeUtils`. Other files are moving to `App.app` in Kotlin and `App.getApp()` in Java, so the accessor is probably now exposed as a property. I'll switch each use here to `App.app` and keep the null fallback in the formatter as it is.

`Int.dpToPxFloat()` currently has no declared type and returns whatever `floatDpToPx` returns. A caller that needs a `Float`, such as an outline radius, should not depend on that. I'll declare it `: Float` and call `.toFloat()` on the result. If `floatDpToPx` already returns a `Float`, that call costs nothing; if it returns an `Int`, this is what makes the value a real `Float`. The new string lookup is one more alias on `getString(this)`, like the `str`/`loadString` aliases around it.

The plain form `screenDimension(value: Int)` compiles to the same static JVM signature as the extension `Int.screenDimension()`. Both take one int in the same file class, so it needs a distinct `@JvmName`, following the `…Of` convention already used here. I'll delegate it to the extension so the two can't drift apart.

Other callers of `App.getInstance()` probably still need a sweep. Tests should check three things: that `screenDimension(v)` equals `v.screenDimension()`; that `dpToPxFloat` returns a `Float` with the same value as `floatDpToPx`; and that the formatter still falls back to the default locale when `App.app` is null.